The search-history test for repeated searches is unreliable. It fires both "dress" searches back to back, then sleeps a fixed second before counting rows. That timing can both miss a late duplicate and slow the suite. The test should check that a search repeated after the first one is saved still shows only one history entry, without depending on a blind wait.

Right now aRepeatedSearchIsKeptOnceAndTheBinEmptiesTheHistory runs the search twice in a repeat(2) loop before checking anything. Only then does it wait for "dress" to appear in flowHistory. After that it calls passTime(1000) and asserts the count equals one. Because both searches are fired before the first one has been saved, the test may never exercise the real case, which is re-saving a term already in history. The fixed sleep is also a guess: a duplicate arriving after it passes unnoticed, and the wait is spent even when nothing happens.

I'll pull the search into a small local function. I'll call it once, wait for "dress" to show, and only then call it again. Then I'll use waitFor(2_000) negated under assertFalse, so the test watches for a second "dress" row for a while and fails the moment one appears. That replaces the fixed sleep with an actual condition. passTime becomes unused, so I'll drop its import and add assertFalse. The bin-click part that empties the history stays as it is.